Several cross-form references in this endless block now point at the wrong forms. The form numbering has changed, but the observer list for attr[250] and the two indexed variable references still use the old form numbers. Changes here therefore notify, or read from, unrelated forms. These references need to reach the intended forms again, and they must agree with every other file that refers to the same forms.

Right now the two VariableAttr expressions build AttrRefWithIndex with form number 13 for attributes 5256 and 5241. The observer list of attr[250] also has AttrRefWithSelection entries with form 131 for attribute 109, and with form 13 for attributes 5268 and 586. Those form numbers match the old ordering. In the new one the same forms probably sit at 5 and 116, so 13 becomes 5 and 131 becomes 116. The attribute numbers and the trailing selection and index arguments (2, 7, and valueInt1) stay as they are. Only the leading form argument changes. I am keeping the literal-number style that this code uses for every reference. Switching to symbolic lookup would be a much larger change than this renumbering.

The same mapping has to be applied in every other file at once, or references will disagree. Other files show further old-to-new pairs, for example 130→115 and 61→50. One reference there maps 129 to -1, which probably means its target form no longer exists. None of the references in this file have that problem. A test should check that changing attr[250] notifies attributes 109, 5268 and 586 in the correct target forms. It should also check that the indexed reads of 5256 and 5241 return values from form 5.